SettingsRequester still depends on the old common package. It imports ErrorReporter and DictPrefs from there and uses the SettingsEntries type from the dispatch package. The rest of the dispatch requesters now report unknown actions through the util error reporter. This requester should follow the same pattern. It should read entries and answer "is this id present" from the movie database, so settings data has a single source and the class builds against the reorganised packages.

Right now SettingsRequester sends unknown actions to ErrorReporter.reportUnhandled in com.kk.dict.common. Entry lookups return a SettingsEntries.SettingsEntry. The check action asks DictPrefs.getInstance().contains(id) and posts the boolean, which is autoboxed to Boolean. The other requesters (Favorite, Statistics, SearchHistory, Wordbook, Dictionary) and MessageDispatcher all now import com.kk.dict.util.ErrorReporter and call reportUnknownType. I'll do the same here so the default branch still reports the unhandled action code.

The entry lookup already goes through MovieDatabase.getEntry(type, id). I'll change its declared type to MovieEntries.SettingsEntry. The membership check will go to MovieDatabase.getInstance().hasEntry(id) instead of DictPrefs, which drops the DictPrefs import. I still need to confirm that hasEntry takes an int id, matching how the payload is unpacked: the check reads pl[1] as Integer, while the entry fetch reads a Long. Whether the answer changes for ids that DictPrefs knew about but the database lacks also needs checking. A test should show that the check posts true and false for present and absent ids, that an entry fetch returns the database row, and that an unknown action reaches reportUnknownType.